Request classes such as ErrorReportRequest are tied to a view-layer ResultView type, and different requests use different ResultView types from separate packages. ApiError now lives in the framework's error package. Requests should report through one shared callback type that is independent of the view layer.

ErrorReportRequest takes a ResultView from com.zendero.user.base.view in its constructor and keeps it as its callback. It imports ApiError from com.zendero.framework.library.net. Sibling requests split between base.view.ResultView and mvp.view.ResultView, so the request layer depends on two view packages for one job. I plan to type the field and constructor as com.zendero.user.callback3.ResultCallback and import ApiError from com.zendero.framework.library.error, matching the other request classes that change alongside it.

I write the new type fully qualified rather than importing it. Several sibling requests also import com.zendero.user.util.ResultCallback, and the simple name would clash there. This file probably does the same, which I still need to check, and the qualified form is consistent either way. The field stays a raw type, as it was before. Every method the class calls on its callback needs to exist on the new interface with the same signature, which I still need to look at. Every caller that constructs ErrorReportRequest must pass an object that implements the new interface, so those call sites have to change too. A test should confirm that a ResultCallback passed in receives the success result and also any ApiError from the new package.